The sign-in presenter does not build. Its reactive chains and cleanup call short, unclear methods (k, q, m on the streams; c and f on the disposables container) that RxJava does not provide under those names. It also calls isUserSignedIn and sendPasswordReset on the Firebase store, which probably no longer match the store's methods. Sign-in, user lookup, password reset and request cancellation should work again through the real library and store APIs, with the same behaviour they have now, so that the app compiles.

Today fetchUserByEmail and signIn each build a chain from authRepository: they call k with AndroidSchedulers.a(), then q with Schedulers.c(), then m with a success and an error handler. They add the result to disposables through c, and cancelRequests calls f. From the way they are used, these are the observeOn, subscribeOn, subscribe, add and clear operations, with the main-thread and io schedulers. The view model that uses the same pattern is moving to those standard names too, so I do the same here. I keep the operator order as it is, observeOn(mainThread) before subscribeOn(io). Handlers still run on the main thread and the work still runs on io, so nothing changes in behaviour.

The store calls are a separate mismatch. isAuthenticated and sendPasswordReset go to methods that, as far as I can tell, are now named isLoggedIn and resetPasswordByEmail. I should check their signatures before relying on them. I rename the calls instead of adding wrappers that would keep the old names alive. ApiCallback is becoming generic, and the anonymous callback here stays raw with onSuccess(Object o), which should still compile; that is worth confirming once the interface changes. I leave the explicit casts to AuthResult and Throwable in place, because the repository's stream types probably still come back untyped.

Tests should pin down a few things. isAuthenticated must return whatever the store reports. signIn and fetchUserByEmail must route success and error to their handlers, with rememberMe passed through. cancelRequests must dispose both tracked subscriptions, and the presenter must stay usable after clear.